The test helper that checks a lesson PDF opens correctly catches the IOException from reading the shared file and rethrows it as an AssertionError. That wrapping is noise: it hides the real failure type and clutters a small helper. A read failure should surface as a plain test error, the way the other tests in the suite report problems. The helper and its caller should read as simply as possible. What each test checks stays the same.

Right now assertOpensPdf checks the intent's action, MIME type, content URI and read-permission flag. It then reads the cached file under "lessons/" in the application's cache directory as ISO-8859-1 text and asserts that it contains the lesson name followed by ") Tj". The read sits in a try/catch that turns IOException into an AssertionError, only because the helper does not declare checked exceptions. JUnit already reports any exception a test method throws as an error, so the wrapping adds nothing. It also makes an I/O problem look like a failed assertion, which is misleading. In the same round, the MockTestTest cleanup moves its launch-and-tap sequence into a helper.

The simplest fix is to declare "throws Exception" on assertOpensPdf and drop the try/catch. Every caller then has to declare it too. theStudyListsListTheirLessonsAndOpenTheirPdfs is the caller I know of, so it gets "throws Exception". Any other callers in the file probably need the same and still need a look. Catching with a helper lambda or declaring only IOException would also work. Plain Exception matches the style of the other test methods, such as theIqTestTileChartsThePastTestsAndRunsAndRecordsANewOne. The behaviour to keep is that a missing or unreadable shared PDF still fails the test, and the content check on the lesson name still holds.